Two things about the launcher stick are broken in play. A mob that is hit and then launched doesn't visibly fly on the client, because its new velocity never seems to reach players. And a player who launches themselves from the ground still takes fall damage on landing. The protection should last until they actually come back down. Launches should be visible, and self-launches should be harmless.

The server tick handler drops a player from NO_FALL_DAMAGE_PLAYERS as soon as p.onGround() is true. Right after a use, the player is usually still standing on the block they launched from, so the first tick removes them before they ever leave the ground. I want removal to mean "landed after being airborne". So I'll keep a second set, AIRBORNE_PLAYERS, that records anyone seen off the ground, and only remove from the protected set when the player is grounded and was marked airborne. A retainAll afterwards keeps the airborne set from holding players who are no longer protected. For mobs, the code sets the velocity on the server but never marks the entity for syncing. Setting target.hurtMarked after the velocity change should make the launch show up.

The tests should pin this down. In the player test, an extra server.tick() runs while the player is still grounded, and fall damage must still be cancelled afterwards. The mob test asserts that hurtMarked is set. It also nulls deltaMovement to prove that a second use without a fresh hit leaves the velocity untouched. The give test compares only the first inventory slot.